On the user page order card, the delivery guide title sometimes fails to appear once the card has been recycled from a guide type that hid it. Binding can also cast data that is not a sub-timer host. Both should be fixed so recycled cards render and bind reliably.

The guide-area binding comment says each branch sets its own size, color, typeface and visibility because the views are reused across binds and guide types. The USER_PAGE_GUIDE_TYPE_DELIVERY branch sets the text, size and typeface of mGuideTitle but never its visibility. If a holder was previously bound to a guide type that hid the title, the delivery title stays invisible. The fix is to make that branch call mGuideTitle.setVisibility(View.VISIBLE), as the comment requires, rather than resetting visibility once before the branches.

In the timer registration path, registerSubTimer runs inside a nested block and then returns. The unregisterSubTimer call sits after the enclosing block, so it runs even when the outer check fails. It still casts dataModel to UserPageOrderViewHolderItem and its extra to TimerInterceptorHub.SubTimerHost. That outer check is probably the type guard, so an unrelated model could throw a ClassCastException. I'll move the unregister inside the guarded block, so it runs only when the casts are valid. A test should bind a delivery guide after a hidden-title guide and expect a visible title. It should also bind a non-item model without a crash.